Several fragments, including the gallery preview screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This is an unusual way in. The fragments should use the ordinary accessor so they build and behave like regular support-library fragments.

Right now GalleryPreviewFragment calls getLifecycleActivity() in three places. In onCreateView it sets the screen title from gallery.getTitle(). In the later setup method, where setRetainInstance(false) is called, it builds the GalleryImageAdapter and finds gallery_gridView through the activity. What getLifecycleActivity() is meant to be is unclear. getActivity() is the method every support Fragment already offers, and it returns the host activity. I will swap each call directly and leave the surrounding logic as it is. Wrapping the old name in a helper would only keep the odd form alive.

The same call shows up in the gallery detail, web, multipage, login and paged vouchers fragments, so they all change together. Probably other files use it too, and a project-wide search still needs to be done. The timing assumptions stay the same: the grid view is still found through the activity, so its layout must already be attached. A test should open the gallery preview and check two things: the title equals the gallery's title, and the grid shows the gallery's images.